The Start class in the Robolectric tests can only print a layout's buttons and text. Nothing lets me see what the phone app looks like when it boots. That covers the WebView page it loads, whether the Steps, IronHealth and App plugins are registered, the bundled index.html, and how a few plugin calls answer. I want a test I can run that prints all of that to the console for a quick look.

The existing helper in Start walks views and prints Button text in brackets and TextView text as lines. That is fine for native screens. The phone's MainActivity is a bridge-hosted WebView, though, so a view dump tells me almost nothing. I'll add a second test, phone(). It publishes the Health Connect service first via HealthConnectService.publish(), because the health plugin probably depends on it. Then it launches the activity through MainActivityTest.launch(null). I'm reusing MainActivityTest's launch, web and post helpers on purpose. Duplicating the WebView shadowing and message-posting logic here would let the two drift apart.

The test prints the WebView class and the last loaded URL. It prints whether getPlugin returns non-null for "Steps", "IronHealth" and "App", and it prints the raw public/index.html read from assets as UTF-8. Finally it prints the responses to App.getState, IronHealth.status and IronHealth.watch, each called with empty options and distinct callback ids. The asset stream goes in try-with-resources so it is closed even if reading fails. This test is exploratory output and asserts nothing. Any exception, such as a missing asset or a failed launch, will still fail it, and that signal is useful. The new imports are InputStream, StandardCharsets and HealthConnectService.